The browser home test for collapsing the app bar currently checks only the get-money/back-to-top swap and the search box and content sizes. It says nothing about the two bubble views in the header. We need it to also confirm that, once the header is collapsed, both bubbles sit entirely above the visible area. After expanding again, both must lie fully between the top of the header and the top of the search box. Bubbles that overlap the search box or stay visible when collapsed are a visible layout bug, and the test should catch a regression there.

The test `collapseSwapsGetMoneyForBackToTopWhichExpands` collapses the `AppBarLayout` with `setExpanded(false, false)` and idles the main looper. It then checks visibilities and the layout params of `searchBox` and the fragment content. It never looks at where the bubbles (`bubble_manager_view_1` and `bubble_manager_view_2`) actually end up. Layout params only say what was requested, not the resolved positions. To assert on `getTop()` and `getBottom()` I need a real layout pass after each state change. The fragment resizes the header from inside a layout pass, and Robolectric does not run a second pass on its own, so the bounds I read would probably be stale.

I'll add a small `relayout()` helper. It walks the decor view tree and calls `forceLayout()` on every view, then `requestLayout()` on the decor view, then idles the looper. Calling `requestLayout()` alone is probably not enough, because children whose layout isn't flagged dirty could keep their old bounds. Marking the whole tree is cheap in a test. I'll call it after collapsing and again after expanding.

The bubbles likely become visible asynchronously, since they seem to depend on backend data. So before collapsing I'll wait with `Backend.await` until the second bubble is `VISIBLE`. Otherwise the geometry checks could pass trivially on views that were never shown. That wait can throw, so the test method now declares `throws Exception`. The assertions are:
- When collapsed, each bubble's bottom is at most 0, meaning it is fully scrolled off.
- After expanding, each bubble's top is at least 0 and its bottom is at most the search box's top, so neither overlaps the search field.

The existing visibility and size assertions stay as they are. No production code changes here.